The SWIG-generated Output_* wrapper classes in vicon.client spell the result type as the qualified Result.Enum in every setResult/getResult signature and call. I want them to refer to the nested result enum directly by its simple name. The accessors should keep exactly the same behaviour, and the wrappers should stay consistent with one another.

Right now Output_GetGlobalCentreOfPressure imports vicon.client.ViconDataStreamSDK.CPP.Result. Its setResult and getResult then go through Result.Enum, including Result.Enum.swigToEnum when converting the native int back. What I want is to import the nested enum vicon.client.ViconDataStreamSDK.CPP.Result.Enum itself and write Enum in the signatures and in the swigToEnum call. Nothing at runtime changes: it is still value.swigValue() going into ViconClientJNI.Output_GetGlobalCentreOfPressure_Result_set and swigToEnum on the _get result. The type is the same, so callers passing Result.Enum still compile.

The same edit applies to the sibling wrappers, such as GlobalMomentVector, GlobalForceVector, MarkerGlobalTranslation, SegmentGlobalRotationEulerXYZ, FrameRate, LatencyTotal, MarkerCount, LatencySampleValue and others. Each one needs a check that nothing else in it used Result unqualified, because that name would stop resolving. The bare name Enum could also clash with another import in a file, so I'll check that too. A test should confirm that setResult followed by getResult round-trips each enum constant.